Several names in the networking and screen code are misleading. VolleyMethods has a request method called VolleyRequestServer1, and nothing in that name says it differs from VolleyRequestServer by handing the callback the whole response JSON rather than only "data". Some local variables are still named hVolvoReturnModel although they hold avatar or category models. Rename these so the code says what it does, with no change in behaviour.

Right now AvatarActivity calls hVolleyService.VolleyRequestServer1 in two places: ApiCall, which fetches FetchAvatarApi using the shared parameters map, and onClickview, which saves through SaveAvatarApi. The response handler parses the result into a local called hVolvoReturnModel, which is a leftover name that tells a reader nothing about an AvatarReturnModel. The only clue to the difference between VolleyRequestServer1 and VolleyRequestServer is the javadoc in VolleyMethods. That matters, because a caller that picks the wrong one hands Gson the wrong JSON shape. I'm renaming the method to VolleyRequestServerWholeResponse so the behaviour shows up at every call site. I'm not adding a flag or overloading VolleyRequestServer, because that would be a signature change and not a rename.

Once the method is renamed, every caller has to follow it, or the build fails. Here that means AvatarActivity, CategoriesActivity, FragmentProfile, and both branches of FragmentDealDetail, plus any callers in files I haven't opened yet. I'll rename the local to hAvatarReturnModel here, and to hCategoriesReturnModel in the categories screen. Parameter names with the same kind of problem get the same treatment: bool becomes isSuccess, mHits becomes mUrl, and id in recyclerViewListClicked becomes recyclerNumber. None of these renames changes logic, so the existing flows are the test. The avatar list should still populate, the save should still go through, and the project should compile with no reference to VolleyRequestServer1 left anywhere.